The "购买题库" package screen, like the other paged question lists, should reliably show its rows and page further as the user scrolls, including under the new screen-level tests. Right now the list may not be fully ready when the adapter's empty view and load-more paging are attached to it, so rows may not appear when expected.

In the screen's setup, I create the QuestionListAdapter and then pass rvList to setEmptyView and setOnLoadMoreListener. Only after that do I give rvList its LinearLayoutManager, just before setAdapter. Those adapter-helper calls bind the adapter to the RecyclerView. They probably read the list's layout manager, for example to decide whether load-more applies, and at that point it is still null. That can make paging or the empty view behave wrongly, or make item views slow to lay out, which tests that wait for a row's view holder would catch.

The smallest fix is to set the layout manager right after the adapter is built, before any of those calls. Everything else stays in the same order, including setAdapter and presenter.loadPackages. I won't rework the adapter wiring. The same ordering mistake appears in TopicRecordActivity, MyQuestionItemActivity, DailyPracticeActivity and CollectQuestionFragment, so they get the same change. A test should open the screen against seeded data, wait for a row at position 0 with its title view, and check its text and what clicking it starts.